In AuthenticatedAttributes, the method that reads the content-type attribute keeps it in a local variable named after the message digest. A comment is needed just to explain the mismatch. The variable should be named for what it holds, so readers aren't misled. Behavior must not change.

The method looks up CMSAttributes.contentType through getAttribute. It returns null if the attribute is absent or if its value set is null or empty. Otherwise it converts the first value to an ASN1ObjectIdentifier. The attribute goes into a local called messageDigest, and a comment sits above it warning that the name is misleading. That is a trap for anyone who skims the method, especially in a class that probably also handles the real message-digest attribute nearby. I could leave the comment in place, but a rename fixes the cause and makes the comment pointless, so I delete it.

I'll rename the local to contentType and update the null check, the size check and the getObjectAt(0) conversion to use it. The early returns and the conversion stay the same. The variable is local, so no other code changes. Existing tests of the content-type getter should still pass without edits, and no new test is needed.